The location service is written against calls with short, unclear names (Y1, X1, a2 on the location request; y() and c(...) on the fused client; t() and p() on the task; k, l, v, w, y, B, E, g, b on the notification builder; U1 on the location result; LocationServices.b). It also reads its app name from com.karumi.dexter.R, which is another package's resources rather than the app's. This makes the service hard to read and maintain against the documented Play Services and AndroidX APIs. The service should use the public, named APIs and the app's own resources, with unchanged behaviour.

Right now the service sets up its LocationRequest with Y1, X1 and a2, passing the user's log time to the first two and PRIORITY_HIGH_ACCURACY to the third. It fetches the last location through fusedClient.y().c(...) and checks task.t() and task.p(). It subscribes with fusedClient.A(...), gets its client from LocationServices.b(this), and reads locationResult.U1() in the callback. The foreground notification is built with a chain of single-letter builder calls. None of these names say what they do, and I can't check them against the library documentation. The channel name also comes from com.karumi.dexter.R.string.app_name, which belongs to a dependency, not to the app. The channel should carry the app's own name, so I want com.milenow.aurel.R here.

The fix is to name every call by its documented API and change nothing else. I work out each mapping from its arguments and context. The two calls that take getLogTime() become setInterval and setFastestInterval, and the priority call becomes setPriority. On the client, y() is getLastLocation, c is addOnCompleteListener and A is requestLocationUpdates, and LocationServices.b is getFusedLocationProviderClient. On the task, t() is isSuccessful and p() is getResult. On the result, U1 is getLastLocation. On the builder, k is setContentText, l setContentTitle, v setOngoing, w setPriority, y setSmallIcon, B setTicker, E setWhen, g setChannelId and b build.

I could wrap these calls in a small helper, but that adds a layer without making the code any clearer than the public names already do. Keeping the structure as it is also leaves the rest of the file easy to check. The rejection-list logic and the 5000 bound described in the comments stay as they are.

I have to keep the argument placement exactly as it is, even where it looks odd. "Location Updating" stays the content text and ticker, and the "Syncing : " timestamp stays the title. Swapping them would change what users see. setPriority(1) on the builder is the notification priority, which has nothing to do with the location request's priority, so I must not mix the two up. In the last-location callback, latestLocation is still replaced only when the task succeeds and its result is non-null; otherwise the warning is logged. The channel id "channel_01" must still match between buildNotification and the channel that onCreate creates on Oreo and above.

The same unclear names appear in the sibling services. LocationUpdatesService uses z(...) for removing updates. SyncDataService uses GoogleApiAvailability.q, i and m, plus a stale Javadoc reference to m. UserNotificationService imports androidx.core.app.j_2 and builds j_2.e_2 instead of NotificationCompat.Builder. All of them should move to the named APIs and the app's R in one pass so the project builds consistently. Any other file that still uses these names probably needs a look as well.

A test should show that the location request carries the user's log time as both interval and fastest interval, with high-accuracy priority. It should also cover the built notification: it is ongoing, has "Location Updating" as content text and ticker, uses the app logo, and has channel id "channel_01" on Oreo and above. Finally, it should check that a failed or null last-location task leaves latestLocation untouched, and that the channel name resolves to the app's own app_name string.